Payment events that carry a Throwable, such as Thrown, cannot be encoded and decoded with the existing serializer setup. Only the provider models are covered today. These events need to survive a round trip so that at least the error message is kept.

Right now paymentEventsModule registers contextual serializers only for the provider models: PaymentMethod, Action, QrCodeAction and the rest, each wrapped in JsonModelTextSerializer. Thrown holds a Throwable, which presumably is marked contextual, and kotlinx.serialization has no built-in serializer for Throwable. So encoding a Thrown event probably fails because no serializer is registered for it. A Throwable has no stable, portable shape. Its class, stack trace and cause cannot be rebuilt in a reliable way. The message is the only thing worth keeping, so I'll write it as a primitive string and read it back as a plain Throwable with that message.

There are two edge cases. First, the concrete type is lost: an IllegalStateException comes back as a plain Throwable. Second, a null message is encoded as an empty string, so it decodes to "" and not to null. Both trade-offs are acceptable for event replay. The module's KDoc should mention Thrown as well. A test should round-trip Thrown(IllegalStateException("card expired")) and assert that the decoded message is still "card expired".